The settings screen is built on a base class and lifecycle hooks with short, unclear names (e0, M, P, S) and calls helpers like C0, A, o0, E and i. That makes it hard to read and maintain, and it keeps the fragment off the standard AndroidX Fragment API. It should use the standard Fragment class and its usual lifecycle methods, and keep the same behaviour: one native ad per view, no extra load on the first resume, and working theme, share, rate, mail and policy actions. The shared text should carry a full store link and should not rely on how the app_share string ends.

SettingsFragment currently extends c.o.d.l, whose role I can only infer from how it is used. It overrides e0 for resume and sets a field O to true by hand instead of calling the parent. M, P and S play the roles of attach, create and view creation. It launches intents through C0, reads resources through A() and E(), and reaches the host through i() and o0(). The home and favorites fragments follow the same pattern, and they move to androidx.fragment.app.Fragment at the same time, so all three should end up on the same footing.

The fix is a direct mapping onto the public API. e0 becomes onResume, M becomes onAttach, P becomes onCreate and S becomes onCreateView. C0 becomes startActivity, E becomes getString and A() becomes getResources(). i() becomes getActivity(), and o0() becomes requireActivity(). One real behavioural point is the resume hook: it sets O = true directly today, and it should call super.onResume() so the framework does its own bookkeeping. I would not keep a thin wrapper layer that exposes the old short names. That keeps the unclear names alive and gains nothing, because every call site is in this class.

The ad logic has to survive the rename unchanged. onCreateView loads the first native ad into adContainer and sets resumed to false. On resume, if resumed is true and the container exists with no children, another ad is loaded. The comments that mention e0 and S need to say onResume and onCreateView, or they will point at methods that no longer exist. HomeFragment has the same pattern with its adLoaded flag, and its comments get the same treatment.

The share action appends the package name straight after R.string.app_share, and a comment warns that the string must end exactly where the id begins. That coupling is fragile. I want the code to add the store details prefix itself, between the app_share text and requireActivity().getPackageName(). The catch is that if app_share still ends with that prefix, the link will appear twice. So the string resource probably needs a look and a trim. openStore keeps the same flow: it tries the market: scheme first and falls back to the web page on ActivityNotFoundException.

For edge cases, onCreate casts getActivity() to FragmentActivity for AdIdProvider. The comment there should say that getActivity() must be a FragmentActivity or the cast throws. I am keeping that assumption, since the hosting activity is probably a FragmentActivity. requireActivity() throws instead of returning null when the fragment is detached. That only matters in openStore and the share branch, which run from clicks while the view is attached. onAttach only calls super. I keep it for symmetry, but it has no effect. The click handler still checks ids one by one rather than with else-if, so that structure stays as it is.

A test should check several things. The first onResume after onCreateView must not trigger a second loadNativeAd, and a later resume with an empty container must trigger one. The share intent's text must be the app_share text followed by exactly one store link ending in the package name. Tapping theme must start FontsThemesActivity. Tapping policy must open a VIEW intent for the privacypolicy string. A build check should also confirm that no file still imports c.o.d.l.